The dependent screen's option lists are kept in fields whose names don't match what they hold. Relationships live in `dentalCoverageOptions`, genders in `medicalCoverageOptions`, and so on. A comment warns that the loader and the UI updater must keep this mismatched mapping in sync. This is a trap for anyone editing either side. The fields should be named after the data they actually carry.

Right now `DependentTask` loads the six lists from `DataRepository` into fields of `DependentFragment` that are offset from their meaning. Relationships go into `dentalCoverageOptions`, genders into `medicalCoverageOptions`, other dental into `drugCoverageOptions`, other medical into `visionCoverageOptions`, other drug into `otherCoverageOptions`, and other vision into `genderOptions`. `DependentUiUpdate` reads them back with the same skewed mapping, so the screen works. It only stays correct because a comment tells both classes to agree. Reassigning the loader alone to "sensible" fields would break every spinner. The real fix is to rename the fields in the fragment to `relationshipOptions`, `genderOptions`, `otherDentalOptions`, `otherMedicalOptions`, `otherDrugOptions` and `otherVisionOptions`, and update both the writer and the reader together.

With names that say what they hold, the warning comment is no longer needed, so I'll drop it. The `genderOptions` name survives but changes meaning from other-vision to genders, so I need to check every use of it. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each spinner in `DependentUiUpdate` gets the list that matches its purpose, including the single-relationship preselection.